The post detail screen's background loader is out of step with the rest of the client. The other screens now fetch through the shared `ServerApi.fetchPage` using an action's `zid`, `actionId` and `params`, and read the server outcome from `status`. The post loader still calls the old HTML fetch with fields the action no longer carries. It should load, report failures and show the post the same way the other screens do.

Right now `WeiboDetailLoadTask` sets the loading flag and calls `ServerApi.fetchHtml`. It passes the action's `url`, `itemId` and `type`. It then checks `getPage(view).result.success` and either posts that result to the handler or calls `showPageById` with `page.params.id`. Several things around it have moved on. `ContentOpenTask` and `PersonDetailLoader` now call `ServerApi.fetchPage` with `zid`, `actionId`, a source string and `params`. `PersonDetailLoader` reads `status.success`. The new `WeiboDetailPageView.showPageById` takes a `WeiboDetail` rather than an id, and `init` already passes `pageInfo.weibo`. So this loader no longer matches its callees.

I'll make it match the person loader exactly. I'll call `fetchPage` with the same shape: empty source id, page 1, 0, two empty strings, 200, the action, and true. Failure will be read from `page.status`, which is still handed to `WeiboDetailLoadResultRunnable` as a `CommodityDetailData`. On success I'll pass `page.weibo` straight to `showPageById`, so there is no lookup by id. The loading flag handling and the ordering of clearing it after the page is shown stay as they are.

`HtmlPageInfo` probably needs to expose `status` and `weibo`, and that needs a look. A test should check that a failed status reaches the result runnable without binding the page. It should also check that a successful fetch binds `page.weibo` and only then clears the flag.